When a CT_UnsignedInt element has a null val, serializing it prints an error to stderr and then carries on silently. The output XML is left with an unclosed start tag and the caller never learns that anything failed. Serialization errors should reach the caller so that broken documents are not produced quietly.

Right now the serialize method in CT_UnsignedInt writes the start tag in the chart namespace and then calls ctUnsignedInt.val.toString(). If val is null, that throws after the start tag is already out. The catch block prints "CT_UnsignedInt" and the exception to stderr and then returns normally, so the end tag is never written. The caller sees success even though the stream is now malformed. The same swallowing also hides any other failure in the body, for example in the member loop.

I want to keep the stderr logging and rethrow, wrapped in a RuntimeException so the method signature stays as it is. Validating val up front and skipping the attribute would only cover that one case and would still write a tag with no val attribute. I'll update the comment to match. A test should serialize an instance with a null val and assert that a RuntimeException comes out with the original exception as its cause. Callers that relied on the silent behaviour probably need a look.